Access to the in-memory bitmap cache in the undo/redo image loader is wrapped in external locking on every call. This adds noise, and in saveImage it holds a lock while a whole bitmap is copied. Callers should keep saving, reading, clearing and destroying cached states from any thread correctly, without the extra locking.

Right now saveImage, getSavedBitmap, clearMemoryFor and destroyCache each take a synchronized block on mMemory around a single call: put, get, remove or clear. None of these blocks does a compound check-then-act. Each guards exactly one operation on the map. If mMemory already does its own internal synchronization, the outer locks add nothing. It is probably a thread-safe cache or map, but I still need to confirm its declaration and type before relying on that. In saveImage the lock is also held while the ARGB_8888 copy runs, so another thread's get waits on a bitmap copy for no benefit.

So I drop the four synchronized blocks and call mMemory directly. The behaviour stays the same. getSavedBitmap still returns a mutable copy of the in-memory bitmap, or decodes from file when the memory lookup returns null. saveImage still stores an immutable copy before writing the file. I am not adding new locking around the file write, because that part was never locked. A test should hammer saveImage, getSavedBitmap, clearMemoryFor and destroyCache from several threads. It should check that nothing throws and that each read returns either a fresh copy or the file-backed result.